The active permission table tracks a per-app "present" flag so the cloud update can skip apps that are no longer installed. This keeps stale rows for uninstalled apps around and spreads "is this app really here?" checks through the code. Every row in the active table should stand for an installed app, and the cloud update should ask the server about every row it finds, with no separate presence marking. The cloud updater test should match this: only installed apps are set up, and all of them are asked about and updated.

Today the cloud updater test installs three apps through the start.apps property: com.example.sms and com.example.other with SEND_SMS, plus com.example.map with no permissions. Before triggering the update with the provider call "5", it writes present = 0 for com.example.map into PermissionContract.Active.URI. It then checks that the server was not asked about that package and that its lastUpdated stayed at 0. So the updater probably filters on the present column when it builds its request. The flag lets a row outlive its app, and every reader of the table then has to remember to filter on it.

I'd rather drop the flag and have the active table hold only installed apps, instead of keeping the column and adding more filtering. I still need to check how uninstalls are handled elsewhere so that removing an app's rows happens at the point where the flag was cleared. The updater's query, the contract, and probably the schema or migration then lose the present column. Any other code that reads or writes that column needs a look.

The test loses the "absent app" scenario: it no longer has com.example.map, the update that marks it absent, the assertFalse on asked(), or the lastUpdated check for map. It then no longer needs ContentValues or assertFalse. What the test still pins down is that both installed packages are asked about, that sms moves from SEND_SMS 2 / AUTO_START 1 to 1 / 3, that other keeps 2 / 1, and that other's lastUpdated becomes positive.